The "us" screen's data binding does not match its layout. It exposes a footer text view where the layout probably has a ping indicator image. The title text is also bound to the wrong view index. As a result, inflating the screen can fail, or the title and ping views get the wrong view objects. The binding should expose the ping indicator as an ImageView and bind the title to its real TextView, so screen code can update both reliably.

Right now `ActivityUsBinding` declares `footerText` as a TextView, in the slot between `contentLayout` and `bottomBar`, and takes it in that position in its constructor. `ActivityUsBindingImpl` casts `bindings[7]` to TextView for `titleText` and `bindings[5]` to TextView for the footer. The view at index 7 is probably the ping image, not a text view. If so, that cast throws at inflation, or at best the title field points at the wrong view. The field's type and name are wrong, and the two indices are crossed.

I will replace `footerText` with an ImageView field, `pingIcon`, in the same position in the field list, the Javadoc and the constructor, so the argument order stays intact. In the Impl, `titleText` then takes `bindings[5]` as a TextView and the ping slot takes `bindings[7]` cast to ImageView. Swapping the indices alone is not enough, because the slot's declared type is still TextView.

I need to be careful here. Several arguments share a type, such as the two other ImageViews. A wrong ordering would still compile and silently bind the wrong views, the same hazard `ActivityNhomeBinding`'s comment warns about. Any code that reads `footerText` has to move to `pingIcon`. A test should inflate the layout and check three things: `titleText` is the title TextView, `pingIcon` is an ImageView, and no ClassCastException occurs.